In the coupon claim bottom sheet, claiming a coupon and then selecting another one before the server responds can cause the wrong coupon to be updated. The response handler reads whatever coupon is selected when the response arrives, so the wrong row may be marked as obtained and redrawn. The tracking event may also carry the wrong coupon ID. Each claim's result should apply only to the coupon that was selected when that claim started. That keeps the list state and the analytics accurate when the user taps quickly.

Today `claimCoupon` sends `this.selectedCoupon.second.couponId` to `receiveCoupon`, but the anonymous `AsyncLoadTask` callback reads `selectedCoupon` again when it runs. On success it sets `isObtained` on `selectedCoupon.second` and calls `notifyItemChanged(selectedCoupon.first)`. `reportClaimResult` also reads `this.selectedCoupon` for the coupon ID. The callback is asynchronous, so the field can be reassigned in between, probably by another row tap. The request then goes out for one coupon while the bookkeeping lands on another. The current doc comments even say the handler touches "the stored coupon" and "its stored position", which describes exactly this.

My fix is to copy `this.selectedCoupon` into a final local `claimed` at the start of `claimCoupon` and use only that in `onNext` and `onError`. I also want `reportClaimResult` to stop reading the field. It should take the `Coupons.Data` as a parameter so every caller passes the coupon it means. This is simpler than clearing the selection or blocking new selections while a request is in flight, and it keeps the UI responsive. Since the `Pair` holds a reference to the same data object the adapter shows, setting `isObtained` on `claimed.second` still updates the right list item. I need to check whether anything else calls `reportClaimResult` and update it, and adjust both doc comments to match.

Some behaviour stays as it is: a null response still produces no toast and no event, `selectedCoupon` must still be non-null on entry, and the result codes stay 0 for success and 1 for failure. One edge case: if the adapter's data changes while the request is pending, the captured position may be out of date. That was already true before this fix. A test should start a claim on coupon A, switch the selection to B, then complete the request. It should check that A is marked obtained, that A's position is redrawn, and that the tracked ID is A's on success, failure and error.